Several Robolectric activity tests (search, cart, product view, review lists) each carry their own copy of a "poll until a condition holds" helper. The copies have drifted apart: different sleep intervals, different final looper handling, one has a failure message and the others don't. The review list tests even reach into the product view test class for its copy. I want one consistent waiting behaviour shared across these tests, so that a timing fix made once applies everywhere.

Right now AutoSearchTest and CartListTest each have a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms, then calls assertTrue. ProductViewTest has a package-visible static waitFor that sleeps only 10 ms, idles the looper once more after the loop, and asserts with the message "the screen got its data". ReviewListsTest calls ProductViewTest.waitFor directly, which couples two test classes for no real reason. The three copies should be one. I'll route every call site through a single static await taking a boolean condition, imported from com.pelrano.shopifyapp.CustomerSession. I still need to check whether that helper already exists there or has to be written. It should cover the strictest copy's behaviour, meaning it also does the final looper idle, so ProductViewTest callers don't lose anything. Callers like rows() in AutoSearchTest already idle again afterwards, so the extra idle does no harm there.

The clean-up follows from that. Each local waitFor and its BooleanSupplier import goes, and so does CartListTest's assertTrue import, which nothing else in that class uses. AutoSearchTest keeps assertTrue because it is probably still used elsewhere in the class. Method references such as form::isFinishing must still fit the new parameter type. The calling methods keep declaring InterruptedException, so await should throw it too. No new test is needed. The existing search, cart, wishlist, product view and review tests should pass unchanged, and running them is the proof.